The section comments in the ApiService interface still mention tracker issue numbers: "(issue 7)" on the course cards and offline test form block, and "(issue 14)" on the purchase notification block. These references mean nothing to anyone reading the code now. The comments should describe the sections on their own terms.

ApiService groups its Retrofit endpoints under section comments. Two of them end with a tracker reference: the block for course cards and the offline test form says "(issue 7)", and the purchase notification block says "(issue 14)". Those numbers point outside the code. A reader cannot act on them, and they go stale once the work is done, so I drop the parenthesised parts and keep each section label as it is. I am not rewording the labels, because they already describe the endpoints under them.

Only comments change. The annotations, method signatures and Javadoc, such as the note that enrolling answers 403 when the item is not free, stay exactly as they are, so behaviour is untouched and there is nothing new for a test to pin down. I will still search the project for any remaining "issue N" comments so the cleanup stays consistent.